The video quality option class names its URL field and getter "urlTweet", although it holds a direct video file link, not a tweet link. This misleads anyone building or reading the quality options. The name should match the field's real content, with behavior unchanged.

OptionVideoView pairs an option View with a URL string and a bitrate, and it sorts by bitrate through Comparable. The URL it receives is a media link, and the download fragment probably builds these options from the .mp4 variants it finds. Calling the field urlTweet suggests it holds the page link of the tweet, which is wrong. I rename the field, the constructor parameter and the getter to videoUrl and getVideoUrl. The compareTo logic and the bitrate handling stay as they are.

Every caller of getUrlTweet has to switch to getVideoUrl, and I still need to find those callers. The fragment also has misleading names. getVideoIdFromUrl returns the size text after "vid/", so I name it getVideoSizeFromUrl, with a videoSize local. The dismiss-after-download listener gets a matching name, and the generic s parameters become message. Nothing changes at runtime, so the build succeeding and the sort order of the options staying the same are enough to check.